The DECIMAL data type is mapped to the wrong backing system class. Today it points at the single-precision floating-point class rather than the decimal class. Anything that looks up or compares the primitive class of DECIMAL therefore gets a float type. DECIMAL should resolve to the decimal system class, so that type mapping and class checks behave consistently with the other scalar types.

In the DataTypes constants, each ScalarDataType is built from a name, a numeric code, a field-type constant, the system class it maps to, and optionally a default initial value. CHARACTER maps to SYSTEM_STRING_CLS, INTEGER to SYSTEM_INT32_CLS and INT64 to SYSTEM_INT64_CLS, which all look right. DECIMAL, with code 673 and DTYPE_DECIMAL_FLD, is passed SYSTEM_SINGLE_CLS instead. That is almost certainly a mistake. A decimal is not a single-precision float, so any code that asks DECIMAL for its class, or matches a class back to a data type, gets a float answer. That can cost precision or give wrong overload and assignability results. The fix is to pass SYSTEM_DECIMAL_CLS in that slot. I keep the name, code, field constant and the 0.0 default unchanged.

I still need to confirm that SYSTEM_DECIMAL_CLS is defined and reachable in this class. I also need to check whether any other type legitimately maps to SYSTEM_SINGLE_CLS, since a reverse lookup from class to data type might have relied on DECIMAL being the match. Any callers that special-case the single class for DECIMAL probably need a look too. A test should check that DECIMAL's system class is the decimal class and that INTEGER and INT64 keep their mappings.